The geometry wrapper type in `app.dataset.geometry` carries a numbered, meaningless name. Every service, cursor, label and selection class that handles shapes has to refer to it. Give the type a descriptive name that says it is a geometry tied to a spatial reference. Update every place that uses it so the codebase reads clearly and still compiles. Behaviour must not change.

In this class, `fetchShape` parses a district shape, gives the raw geometry the WGS84 SRID, wraps it with `GeometryUtils.wrap`, and attaches the spatial reference. The result goes back through `loadShape`'s `resultOperate`, which checks `instanceof` and casts before calling `GeometryCallback.onSuccess`. All of these places name the wrapper `Geometry2`, which tells a reader nothing. The type is being renamed to `SpatialGeometry`. That name fits, because every call site here sets a `SpatialReference` on the wrapped value.

The work is a straight type rename, not an adapter or a subclass kept for compatibility. So in this file I change the import, the return type and local variable of `fetchShape`, the `instanceof` check and cast, and the parameter of `GeometryCallback.onSuccess`. Nothing in the logic or the error messages changes. `GeometryCallback` is public, so any implementer elsewhere also needs its `onSuccess` signature updated, or it will stop compiling. The same sweep covers `DivisionService`, `DivisionRemoteRepository`, `MzFeatureCursor.getGeometry`, `LabelItem` and `FeatureSelection`, plus the `FeatureCursor` and `Feature` interfaces and the return type of `GeometryUtils.wrap`. Those probably still need a look. A full compile is the real check. Beyond that, a test of shape loading should still see a non-null geometry carrying WGS84 on success, and a failure callback when there is none.